Code that checks the active skin asks SkinUtils for its name through several different calls: getCurrentSkin, getSkin, currentSkin, currentSkinName and getSkinType. This makes skin checks such as "lh" and "yd" hard to follow. Every caller, including the shelf index fragment, should use one consistent way to get the current skin name.

In this fragment, switchHomeStyle calls HomeUtils.openSearch with SkinUtils.getCurrentSkin() == "lh". initData shows ydTopBg only when getCurrentSkin() returns "yd". Other screens ask the same question through getSkin, currentSkin, currentSkinName or getSkinType. Their adapters choose between the "lh" and default layouts, and FansListActivity also branches on "zhishu". Once SkinUtils has a single accessor, getSkinName, the old accessors should be retired. I will move every caller to it, not keep aliases, because aliases are exactly what let the spellings drift apart.

The compared strings and the lazy or per-call timing of each read stay as they are. Only the accessor changes. Before I retire the old names, I still need to check that they all returned the same value as getSkinName. getSkinType in particular might not. Other files outside these screens probably use the old names too, and they must move in the same change or the build breaks. A test should pin getSkinName returning "lh", "yd" and "zhishu" for those skins, with the expected branch taken in each case.